The temp-file rename path in CacheHelper contains statements whose results are thrown away: a call to fileDest.toString() and a call to Logs.logger.getClass(). They do nothing useful and make the code harder to read. I want them gone with no change in behaviour.

In the block that strips ".temp" from a cached file's path and renames it, fileDest.toString() runs and its result is discarded. In the failure branch, Logs.logger.getClass() is also called and discarded before the message is checked against LogcatLogger.loggedMessages. Neither call assigns anything or has a visible effect. The only thing getClass() could possibly do is throw if Logs.logger were null, and that would be an odd way to guard it. If a null check really is intended there, it should probably be written out explicitly. That still needs a look, but nothing around this code suggests it is needed.

I am deleting both statements and leaving everything else alone. The renameTo call, Logs.debug(), building the message with the StringBuilder, and the once-per-process deduplication through the static set all stay as they are. Other files are being cleaned up in the same pass. For tests, I would pin down that a successful rename still produces the destination file without ".temp", and that a failed rename still logs its distinct message only once.